The wired-management Mobius loop passes `Schedulers2.INSTANCE` as the coroutine context for its effect handlers. Other loops in the app are moving to the standard Kotlin empty coroutine context. This loop should do the same, so every loop handles its effect-handler context consistently.

Right now `WiredManagementInit` registers the `SetRetainWiredStateEvent` handler to run sequentially. It then builds the effect handler with `builder.build(Schedulers2.INSTANCE)` and hands the result to `Mobius.e` along with the update. Events come from a flow source made from the bundle's sender and channel. Logging goes through a composite of the bundle callback and an SLF4J logger. It is unclear what `Schedulers2.INSTANCE` actually holds. The loop factories, the store shutdown and the continuation contexts across the codebase are all being switched to `EmptyCoroutineContext.INSTANCE`. Keeping this one on a custom holder would leave the loops inconsistent.

I'll pass `EmptyCoroutineContext.INSTANCE` and add its import. The event source, the logger wiring and the handler registration stay exactly as they are. With an empty context, effects probably run on whatever context the coroutine handler uses by default. A test should build the loop, dispatch `SetRetainWiredStateEvent` and check that `RetainWiredStateHandler` still receives it and runs sequentially. Whether `Schedulers2` still has other users needs a look.